The layout-node setup in SwitchingLambda2 goes through project-local helpers: a NullableSerializers2 helper to materialize the modifier, ComposeNodeSetters constants for the node constructor and its setters, and ComposeHelpers9.setValue to apply them. Other composables are being moved onto the standard Compose UI node API, and this file should match them so that every box or column emits its node the same way. Separately, the case 17 branch casts its subject to a project-local ComposerState where a Composer is wanted. After the move, behaviour must stay exactly the same.

At present the box branch builds its measure policy with BoxFactory.createMeasurePolicy. It takes the composite key hash and the current local scope, and it materializes the click-wrapped modifier through NullableSerializers2.materialize. It gets its constructor from ComposeNodeSetters.CONSTRUCTOR, then starts the node and either creates it or reuses it depending on whether the composer is inserting. After that it applies measure policy, local map, key hash, an init block and the modifier through ComposeHelpers9.setValue (ComposeHelpers9.runUpdate for the init block) with the matching ComposeNodeSetters fields. The sibling files are being moved to ComposeUiNode.Companion getters, ComposedModifierKt.materializeModifier and NodeUpdater.set. This file is the odd one out.

I'm replacing only the pieces that have a direct Compose UI counterpart. Modifier materialization goes to ComposedModifierKt.materializeModifier. The constructor comes from ComposeUiNode.Companion.getConstructor(). The measure policy, composition locals, key hash and modifier setters go to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and each is applied with NodeUpdater.set. I'm deliberately leaving ComposeHelpers9.runUpdate with ComposeNodeSetters.INIT_BLOCK alone for now. I'm also keeping BoxFactory.createMeasurePolicy, even though the error-state file switches to BoxKt.maybeCachedBoxMeasurePolicy. Changing the policy source is a separate concern from rewiring the setters, and I don't want to widen this step. The ComposeNodeSetters2.defaults.getClass() call stays as it is.

The ordering comment matters. The steps must run as start node, then create or reuse, then the setters, then renderContent. The setter order also has to be kept: measure policy, locals, hash, init, modifier. The modifier is set after the init block, so I must not reorder that. In case 17 I change the cast of this.subject from ComposerState to Composer, the same as the ErrorStateContent change to the local it reads from its state field. I still need to check that the callers in case 17 only use members Composer actually provides. Then I add the ComposedModifierKt and ComposeUiNode imports. I also need to check whether NodeUpdater needs an import or is in the same package.

To test, I'd pin down that the box still appears with the same alignment and click behaviour. Recomposition should reuse the node rather than recreate it, and a changed modifier should still reach the node. I'd also exercise case 17 with a real Composer so the new cast doesn't throw, and confirm the navigate and search callbacks still fire.